The device report code uses unclear names. The MAC helper `getMacAddress2` suggests a second variant that does not exist. The signing input is called `org_result`. Elsewhere, a request field named `charset` actually carries a user agent. I want these renamed to say what they hold, with report output and request behavior exactly as they are now.

The report builder calls `AppContext.getMacAddress2()` in two places: once for the `mac` query parameter and once inside the string passed to `SignUtil.sign` for the `safety` value. The name hides that this is simply the MAC lookup, which returns "" instead of throwing. I am renaming the method in `AppContext` to `getMacAddress`, so both call sites here must move with it. The rest of the project still needs a search for any other `getMacAddress2` callers, and a check that no existing `getMacAddress` clashes with the new name. I am also renaming `org_result` to `signSource` and dropping the stale "append: result" comment.

The same cleanup covers the `charset` to `userAgent` rename in the request classes and the local renames in `HttpUtil`. None of these should change behavior. A test should build a report with fixed session values and a fixed timestamp, then assert that the whole query string, including `mac` and `safety`, matches what the current code produces.